After a postroll ad session has ended or failed, the player can still act as if an ad is live. Re-creating the surface when no ad is active, or after it finished, can trigger a "continue play" from the last position. A received-ad callback with no items can crash. A failure while handling received items resets the ad but then carries on preparing it. Idle or finished postroll ads should stay inert, and an empty response should report zero duration.

In the surface-created handler, the final else treats every state that is not one of the earlier branches as "need continue play". So AD_STATE_NONE and AD_STATE_DONE fall into it, set up a pending resume and log a start position, even though nothing should be playing. I narrow that branch so it runs only when the state is neither NONE nor DONE. The ADSELECT_RECEIVED case stays as it is. The sibling postroll classes get the same narrowing, so the three stay consistent.

In onReceiveAd, the log line reads items.length and the duration loop iterates items directly, so a null array throws. I guard both: the log prints 0 and the loop is skipped, leaving adTotalDuration at 0, which adListener.onAdReceived then receives. In the received-items path, the branch that calls resetAdState() currently falls through into the preload/prepare logic below. That logic probably moves the state forward again and undoes the reset, so I return right after the reset. It might seem enough to rely on later closed-state checks, but an explicit return is clearer and does not depend on what the preparing code happens to check.

Tests should check three things. A surface re-creation in NONE or DONE does not start continue-play. A null items array yields a total duration of 0 without an exception. After the reset path, the state stays as resetAdState left it.